Multipart uploads that report progress can fail. The HttpUtil used to build the multipart body is created lazily inside getBody, which probably runs on a background thread. Its progress handler needs a looper that such a thread lacks. Uploads should work with progress reporting from any thread.

Today getBody builds a fresh HttpUtil each time it runs, and only when isMultipart is set, then calls getRequestBodyMultipart. HttpUtil apparently sets up a handler for progress updates. A handler bound to the current thread needs a looper, and getBody probably runs on a worker thread that has none. So constructing HttpUtil there can throw, or post progress to the wrong place. The helper itself is made on the main thread, so the fix is to create HttpUtil once as a final field, mHttpUtil, when HttpHelper is constructed, and have getBody use that instance. I'll add a comment saying why, so nobody moves it back into the method.

I could change HttpUtil to bind its handler to Looper.getMainLooper() explicitly. That would be sturdier, but it touches another class. Its other callers still need a look before I do that. I choose the smaller change in this class.

One side effect is that every helper now builds an HttpUtil, even for calls that aren't multipart. That's probably cheap, but I'll check the constructor.

The rest of getBody stays as it is: the null check that throws AppException, and the wrapping in ProgressRequestBody when mProgressListener is set.

A test should make the helper on the main thread and run a multipart request with a progress listener on a background thread. It should check that nothing throws and that progress arrives.